In PasswordPresenter, the confirmation argument of changePassword is named confirmPwd2, with a stray "2" that suggests a second or extra confirmation. The name should read plainly as the confirmed new password, in both the signature and its Javadoc, so the validation reads cleanly. This belongs with the naming cleanup going on across the payment and password code.

Today changePassword(oldPwd, newPwd, confirmPwd2) checks its inputs in order. It rejects an empty old password, an empty new password and an empty confirmation, each with its own toast. It then compares newPwd with the confirmation using an exact, case-sensitive equals. Each failure shows a toast and returns before any request goes out. The trailing "2" has no meaning I can find, since there is only one confirmation field. The Javadoc @param carries the same odd name.

I'm renaming the parameter to confirmPwd and updating every use inside the method: the Javadoc tag, the emptiness check and the equals comparison. The order of checks, the toast texts and the comparison stay exactly as they are. Java callers pass arguments by position, so no call site should need changing. A quick search for confirmPwd2 elsewhere is still worth doing in case a comment or a test refers to it. No new test is needed, but any existing tests on the validation order and the mismatch toast should still pass unchanged.